The HK/US trade first page no longer compiles. The shared helpers it uses now go by different names: broker-account helpers, the navigation title builder, the account-switch manager, shared-preference utilities, HK/US trade utilities and the browser parameter type. This page still calls the old ones. Bring it in line with the current helper API so the build works again. Every screen must behave as before: announcements, title bar, account switching, deposit/withdrawal and help links, red-point status keys, click tracking ids, and the help dialog for available funds.

Today the page talks to shared code by names that no longer exist. It updates the announcement view through `BrokerAccountHelper.updateAnnounceView` on init and again after an account switch. It builds the US remittance and help URLs with `BrokerAccountHelper.buildUrl` and gets its title from `WeituoNaviStatusControl.getTitleStruct(1, 1)`. It opens the multi-account switcher via `WeituoSwitchAccountManager.switchAccount`. It stores red-point flags with `SharedPrefUtils.putBoolean` and builds tracking ids with `HKUSTradeUtils.buildCbasId`. It shows the available-funds explanation with `HKUSTradeUtils.showHelpDialog`. It wraps browser pages in `BrowserEntityParam`.

The shared layer has moved on, and the sibling margin-trading pages are being moved over at the same time to `UserSession`, `TableModel2`, `ToastUtil` and the plain `R` package. This page has to follow the same API or the module stays broken. I will move the call sites to the current names: `updateQs90004Visibility`, `buildHtmlUrl`, `createNaviMenu`, `showSwitchDialogType`, `saveBoolean`, `qualifyWithQsId`, `showOkDialog` and `BrowserParam`. I prefer this to keeping shims or aliases for the old names. Shims would leave two spellings of the same helper in circulation, and other pages have already dropped theirs.

The dialog is the one place where a plain rename is not enough. The old helper took the title first and the message second. The current `showOkDialog` expects the message first and the title second. So I pass `avaliable_help_info` first and `weituo_firstpage_canuse_text` second, which keeps the same heading and body on screen. That branch still only shows a dialog and leaves `actionItem` null, so nothing navigates afterwards.

The deposit/withdrawal branch for broker "90004" needs care. It still builds a `DwSessionkeyNetworkClient` from the URL and wraps it together with the menu layout in the browser parameter. The old type had a `needSessionKey` field. On `BrowserParam` I set `useDefaultGoBack` instead. I need to check in `BrowserParam` and its consumer that this is the field the browser reads for this flow. Otherwise the session-key URL may not resolve the way it does now. Other brokers keep the simple path: a parameter built from the URL with a null client.

Several strings must stay exactly as they are, because other code reads them. The preference keys `"sp_key_hkus_rt_crj_status" + qsid` and the feedback key built from the login account, `#`, and the current qsid must match what `initRedPoint` reads. They also still go into the `"sp_status"` store. The tracking bases (`denglukeyong`, `denglumairu`, `denglumaichu`, `dengluchicang`, `dengluweituo`) keep their spelling and are still qualified with `mCurrentLoginQsId`. Other callers of the old helper names elsewhere in the project probably need the same treatment, and I should search for them.

For verification, the page must first compile against the current helpers. The available-funds help zone should show the funds title above the explanation and trigger no navigation. The remittance item should build a client-backed browser parameter only for qsid "90004" and a URL-backed one otherwise. Tapping remittance or feedback should write exactly the keys the red-point code reads. Each menu click should still send the same qsid-qualified tracking id. After a successful account switch, the announcement visibility and account data should refresh.